The exit-dialog buttons and analytics calls in the instant-games screen are written against an animation helper and an analytics method whose names are unclear. It is hard to tell that the chain sets a press scale, press and release durations and interpolators, or that the Firebase call logs an event. The same button press effect elsewhere in the app is written differently. I want these calls written against readable, consistent APIs. The buttons must look and behave as they do now, and the same event names must be logged, so the screen stays maintainable.

Right now the exit dialog wires its Yes and No buttons through `v17.OooOoO0(...)` followed by a chain of calls with unclear names: `OooO00o(1, 5f)`, `OooO0OO(50)`, `OooO0oo(125)`, and two calls taking `v17.OooOOo0`. The chain ends with `setOnClickListener` pointing at `onExitYesClicked` and `onExitNoClicked`. I read the chain as a touch-feedback builder. It sets a scale, a press duration, a release duration, and a press and a release interpolator, and both interpolator calls get the same constant. The three Firebase calls use `OooO0OO(name, null)`. That is plainly the event-logging method, so it maps to `logEvent`.

I'm routing the button effect through the app's `ViewAnimations` class. Other screens already import it, and I'm giving it one builder whose method names say what each argument does. `GoogleAdsManager` currently calls `ViewAnimations.animate(...).scale().duration().delay()`. I'm not copying that shape, because `delay(125)` reads as a start delay when the value is really the release duration. I'd rather move that file, `LevelUp`, and this screen onto the same press/release naming at once than add a third spelling. The interpolator stays the shared default that `v17.OooOOo0` stood for. I'm deliberately not switching to the decelerate interpolator that `GoogleAdsManager` passes, so the dialog's feel doesn't change.

Everything apart from naming stays as it is. The arguments `1, 5f`, `50` and `125` pass through untouched. The click handlers, the sound played when the app is in the foreground, and the dialog dismissal come before the analytics call, as now. The event strings stay exactly `quick_games_exit_yes`, `quick_games_exit_no` and `"quick_games_played_" + GameType`, still with a null bundle. The existing comments note that `GameType` may be empty, which gives an event named `quick_games_played_`, and that a null value throws later. I leave that flow alone and only rename the call. I also still need to confirm that `ViewAnimations` actually exposes the builder and the default interpolator constant under these names, and that no other callers of `v17` are left.

For tests, I'd pin down three things. Pressing each dialog button still triggers the right handler. The builder receives the same scale, durations and interpolator as before. The analytics logger gets the exact event names with a null bundle, including the played event when `GameType` is empty. A compile check across the other touched screens matters too, because they share the same helper.